The zone admin applet has several rough edges. When authentication fails during the primary-switch check, it keeps starting up anyway. On shutdown it can try to write a closing message before the message pane exists. In interop mode the "mixed" zoning option stays selectable. A failed "Clear All" is silently swallowed. The wanted outcome is predictable startup and shutdown, a consistent zoning menu, and a visible Clear All failure.

Right now, when `admin.checkPrimarySwitch()` throws `AuthenticationFailedException`, the catch prints the stack trace and falls through, so initialization continues with an unauthenticated admin. Returning from that catch stops startup there. The same early exit means `msgPane` may never be built, and the shutdown path calls `appendMessage("Zone Admin closed at ...")` without a condition. So I guard that call on `msgPane` being non-null rather than creating the pane early just to hold one line. In the refresh logic, interop mode disables `deviceItem` and `portItem` and forces WWN zoning with `setZoningType(1)`, but `mixedItem` is never touched. It stays enabled and its choice gets overridden on every refresh. I disable it alongside the others and re-enable it in the non-interop branch, so it also recovers when interop is turned off.

The Clear All action wraps `doCommit(3)` and `refresh()` in a catch that does nothing. I print the stack trace and call `displayStatusMessage` with the exception message, matching the counterpart handler elsewhere. Tests should cover four things: startup stops after an authentication failure, closing without a message pane throws nothing, the mixed item's enabled state follows `getInteropMode()` both ways, and a throwing commit produces the "Clear All failed:" status.